DisruptionManagerProvider is typed against `Lb.e`, a base type whose name says nothing about what it is. It also imports `AppPreferences` from `app.preferences`. The provider should name the real Dagger factory type and the package where `AppPreferences` now lives, matching the other provider classes in the project.

Right now DisruptionManagerProvider implements `e<DisruptionManager>`, and its `nextThereApiServiceProvider` parameter is also an `e<NotificationApi>`, both from `Lb`. Its `get()` pulls a fresh `NotificationApi`, `AppPreferences` and `Context`, then builds a new DisruptionManager. The `module` field is never read. The sibling providers (ManagerProvider, OutageManagerProvider, ActivityCheckManagerProvider and others) are moving from `Lb.e` to `dagger.internal.Factory` and from `d_2.d` to `Preconditions.checkNotNullFromProvides`. LanteRoClientFactory likewise now implements `Factory`. This class should follow the same pattern so the module reads consistently.

The change is limited to the type and import level. Both `e` usages become `Factory` with the same type arguments. The `AppPreferences` import moves to `account.store`. The `get()` body stays as it is; this class has no `d_2.d` call to replace. The `Provider<AppPreferences>` and `Provider<Context>` parameters stay javax Providers. I still need to confirm that `AppPreferences` really lives in `account.store` and that every caller passes a `Factory<NotificationApi>`. A test only has to show that the code compiles and that `get()` still returns a new DisruptionManager built from the three providers.